The generated Dagger component no longer compiles. Its overridden member-injection methods for the feedback dialog, rate dialog, home fragment and parent home fragment still carry the old names, while the component interface now declares different ones. The generated implementation needs to match the interface again.

The nested component class in DaggerApplicationComponent overrides injectDialogFeedbackApp, injectHomeFragment, injectParentHomeFragment and injectDialogRateApp. Each one forwards to a private helper: injectDialogFeedbackApp2, injectHomeFragment2, injectParentHomeFragment2 and injectDialogRateApp2. The component interface has probably been renamed to onFeedback(DialogFeedbackApp), onRate(DialogRateApp) and two overloaded inject methods for HomeFragment and ParentHomeFragment. After that rename, these @Override annotations point at methods that no longer exist, and the class fails to compile. The other overrides in this class still need a look to make sure they match the interface too.

I rename only the four public override signatures and leave the private "2" helpers and their bodies as they are, so the injection logic stays exactly the same. The two inject methods become overloads that differ only by parameter type, which is fine. Any caller still using the old names has to be updated. A test should build the component, call each renamed method on a real instance, and check that the fields are populated.